The offer-received header text builders, along with other screens that format loan amounts, always show the amount in rubles. Today they look up RUB through `CurrencyCode2`, a name whose origin is unclear, and through a `Currency` that this file never imports. The screens should instead use the `Currency` and `CurrencyCode` entities from the shared currency domain package (`ru.taltavia.qpay.shared.currency.core.domain.entity`). That gives every screen one source of truth for currency lookup. The formatted text users see must not change.

In `HeaderComponents`, three places format the offer amount: the default header with an amount, the SBP subscription header with an amount, and the self-employed `amountText`. The self-employed text is computed before the branch because both of its variants show the amount. Each place calls `MoneyFormatter4.format(offer.getAmount(), Currency.Companion.byCode(CurrencyCode2.RUB), null, null, 12, null)`, where the 12 marks the third and fourth parameters as defaulted. The only problem is where the currency types come from. `CurrencyCode2` is an unclear name, and `Currency` has no import here. The other screens that format RUB have the same pattern, so I want all of them to point at the shared domain entities.

The fix is to import `Currency` and `CurrencyCode` from the shared entity package and use `CurrencyCode.RUB`. Everything else stays the same: the `composer.X` group keys, the string resources, the argument order (receiver name first, then amount) and the default mask. I'm not adding a helper that wraps "format as RUB". That would be a wider refactor, and the task is only about resolving the types against the shared module.

The same substitution has to happen across the other call sites. That includes the full repayment screen, wallet polling, accruals history, legal info text and the Kotlin offer-received composables. A few of those files qualify the call differently, through `Currency2` or `CurrencyType`, and only need the `CurrencyCode` import. The cooperative screen's `getTitle` now takes a `DecimalAmount` instead of `Money`, so its callers need a look. After that, I should search the project for any remaining `CurrencyCode2` references. A test should pin down that, for an offer with an amount, each header variant produces the same RUB-formatted string as before. It should also check that offers without an amount still take the branch without an amount.